In the push-registration code of StartActivity, the tag built from the app version is held in a variable named `tag1`. The name hides that the tag carries the version string. A clearer name would make the tagging intent obvious to readers and to anyone extending it later, with no change in behaviour.

The code creates a `Tag` and sets its name from `EsUIApi.getVersion(getApplication())`. It wraps that tag alone in an array and passes it to `PushManager.getInstance().setTag` with a serial string built from `System.currentTimeMillis()`. It then logs the integer result under the label "PUSH TAG". The variable is called `tag1`, which says nothing about what it holds. The numeric suffix also hints at a sequence of tags that does not exist here.

I'm renaming it to `versionTag` and updating its two uses: the `setName` call and the array literal. That is the narrowest fix. I'm not pulling the tag construction into a helper, because nothing else in the lines I'm touching builds tags, so extraction adds little. The variable is local, so no other code depends on its name. The `setTag` arguments, the serial string, the comment and the log line all stay as they are. Behaviour is identical, so a test needs only to confirm that the version string is still the single tag passed to `setTag`.